The slot base class that the round-robin allocator `b_2` hands out carries the opaque name `d_2`, which tells readers nothing about its role. It should get a descriptive name so the allocator and its slots are easier to follow. Behaviour must stay exactly the same.

`b_2` is generic over `S`, bounded by the abstract slot class. Its allocate path casts each candidate slot to the slot type with an `Any` owner and calls `a(this)` to claim it. Its free path casts the same way and calls `b(this)`, which returns the continuations to resume after the lock is released. The slot class itself only declares `a` and `b`, but its name `d_2` says nothing about that, and every reference in `b_2` inherits the obscurity.

I'm renaming the class to `Slot`, since that matches its KDoc, and updating the type bound and both casts here. I'm leaving the method names `a` and `b` alone to keep this a pure rename. This means there is no logic change, so no new test is needed. Existing allocation and free tests should still pass. Other subclasses of the old name elsewhere in the project still need a look so they compile against the new name.